The category tab screen still refers to the leanback grid fragment, its listener setters and the horizontal grid's scroll-stop call by unclear short names such as Mc, a() and D(). It also uses the old menu-adapter package path and the old loading-dialog class. Because of this it does not build against the standard androidx leanback API, and the code is hard to read. The screen should use the real public leanback class and method names and the current project package and class names. Its behaviour must not change: the same focus handling, the same listeners and the same loading dialog.

Right now CategoryTabFragment imports androidx.leanback.app.Mc and treats the rows fragment that MovieStyleFragment hands back as that type. It registers two listeners on it with two calls to a(...), and the compiler tells them apart only by the argument type. In the key handling, when LEFT is pressed while the filter is at position 0, or while lastRowPosition is 0, it calls gridView.D() on the HorizontalGridView. After that it passes focus to the main menu through setMenuFocus(true). None of these names is part of the public leanback API. The menu adapter imports also point at LeanbackPage.menu.adapter, and the loading dialog field and its setter use ProgressDialog2.

Each of these needs to map to its real counterpart. Mc becomes VerticalGridFragment. The surrounding code agrees with this: SearchFragment, which currently extends Mc, sets a presenter and an adapter the same way and should also extend VerticalGridFragment. D() on a HorizontalGridView is where a scroll gets halted before focus leaves the row, so it becomes stopScroll(), the RecyclerView method the grid view inherits. The two a(...) calls carry the most risk. I have to match each one by its listener type, not by the order of the lines. EmptyItemSelectListener goes to setOnItemViewSelectedListener, and ItemLogListener goes to setOnItemViewClickedListener. If I swap them, the code probably still compiles where both sides take generic listener types, but clicks would stop being logged and selection would behave differently. So I need to confirm what interface each listener class implements.

I could keep thin wrapper classes with the old short names that forward to the real API. That would shrink the edit, but it keeps the unclear names alive and adds a layer nobody needs. Renaming directly is cleaner, and the real method names already document what each call does. The same goes for the loading dialog: I rename the type on the field and on setLoadingDialog, and I don't add an adapter between the two dialog classes.

This can't be done in this file alone. MovieStyleFragment.getRowsFragment() probably has to return VerticalGridFragment, or the assignment here won't compile. That needs a check. MenuAdapter and MenuItem have to actually live in LeanbackPage.adapter. Every caller of setLoadingDialog must pass the renamed dialog class. The same kind of renaming goes on elsewhere. RecommendCategoryFragment2 and RecommendRowsFragment override setOnItemViewClickedListener and setOnItemViewSelectedListener in place of their a(x) and a(y) overrides, and they call setAdapter. The rows adapter in RecommendCategoryFragment2 becomes ArrayObjectAdapter. SearchFragment's resultsAdapter.k() becomes clear(). Any remaining leftover names in other files need a sweep, because a single missed one breaks the build.

For edge cases, the ordering inside the LEFT-key branches must stay exactly as it is. The scroll is stopped first and then menu focus is set, and in the second branch lastRowPosition is reset to -1 so that the next key on the tab row goes to the -1 branch. The only thing I'm changing is the name of the stop call. The conditions on selectedPosition == 0 and lastRowPosition == 0 stay untouched.

A test should pin down the behaviour that the renaming could quietly break. It should check that after setup the rows fragment holds EmptyItemSelectListener as its selected listener and ItemLogListener as its clicked listener. It should check that DPAD_LEFT with the filter at position 0 returns true, stops the grid scroll and requests menu focus. It should check that DPAD_LEFT with lastRowPosition at 0 does the same and leaves lastRowPosition at -1. It should also check that the dialog passed to setLoadingDialog is the one stored. Beyond that, a full project build is the main check that every reference now resolves.